Calling setGradientColors on a MultiTextView that already shows a gradient does nothing visible. The old colors stay until the next layout change. New colors should take effect right away. Separately, the styled attributes read in the constructor are never released, and they should be.

Right now setGradientColors stores gradientStartColor and gradientEndColor and calls invalidate(). The shader that uses those colors is only created in onLayout, and only when gradientEnabled is set and the layout changed. So a redraw keeps painting the old LinearGradient until something forces a relayout. I could call requestLayout() instead, but that would not help: the bounds stay the same, so the changed flag probably stays false and the shader is never rebuilt. It also costs a layout pass. The cleaner fix is to rebuild the shader on getPaint() directly in setGradientColors when gradientEnabled is set, with the same vertical 0 to getHeight() CLAMP gradient, then invalidate.

One edge case: before the first layout getHeight() is 0, so the gradient is degenerate. onLayout replaces it once the view has size, so that is acceptable. When gradientEnabled is false I leave the shader alone. In the constructor the TypedArray is never recycled, so I add a.recycle() after the last attribute read. A test should check that changing colors after layout updates the paint's shader without a relayout, and that a disabled gradient leaves the shader untouched.